The inbox result handler still uses the opaque `njb` result type with its cryptic `c()` and `a()` calls. Other handlers and the home screen now use the Kotlin `Try` library. This handler should match them so that failure logging and refresh handling are readable and consistent.

Right now `InboxResultHandler.invoke` casts its argument to `njb`. It registers `InboxMessageErrorLogger` on `result.c()` and `InboxRefreshObserver` on `result` itself, both through `a(...)` and both bound to the same `InboxMessageViewModel`. Elsewhere, `njb` is being replaced by `it.czerwinski.kotlin.util.Try`, `oua` by `Success` and `hk3` by `Failure`. The matching calls are `c()` to `getFailed()` and `a()` to `forEach()`. So the same mapping applies here: cast to `Try`, call `getFailed().forEach` with the error logger and `forEach` with the refresh observer. I keep the order, logger first and then observer, as it is now.

Since only one branch of a `Try` is ever present, only one callback should fire. A test should check that a `Failure` reaches only the logger and a `Success` reaches only the refresh observer. The listener classes probably need to implement the library's function type, and I still need to check that.